Every request built in the lessons API client gives its HTTP method as a bare integer: 0, 1, 2, 3 or 7. The only key to what those numbers mean is a line in the class comment that maps them to GET, POST, PUT, DELETE and PATCH. Reading or reviewing any endpoint means checking that table, and a wrong number would look no different from a right one. The verb of each request should be readable where the request is built, with no mapping to remember. The endpoints, URLs and behaviour must stay exactly as they are.

Each public method on ApiManager builds one Volley StringRequest or MultipartRequest and queues it. The first constructor argument is Volley's method code, passed as a raw int. fetchWelcome, the account list, get account, account schedule, class info, renewal template list, class list, student list, the profile lookup and the student download pass 0. logout, createAccount, createClass, login, register, forget password, createRenewal, the insert student and insert students calls, the transfer, the renewal template create, the student file call and uploadImage pass 1. storeToken passes 2. Deleting an account, a class, a student transfer and a student from a class passes 3. Updating an account or a class passes 7. The class Javadoc spells out this mapping, which shows that the bare numbers are hard to read.

Volley already names these codes as constants in Request.Method: GET, POST, PUT, DELETE and PATCH. The integers here are just those constants' values written out. The constants are the authoritative source, so using them removes the need for the table. It also means a reviewer can compare the verb directly against the endpoint, for example DELETE on /account/{loginId}.

I could add local constants to ApiManager, or keep the numbers and add a comment at each call site. Both would repeat what the library already provides and could drift out of step with it. Importing com.android.volley.Request and writing Request.Method.X is the smallest change that is also the clearest. Once every call site names its verb, the Javadoc sentence explaining the codes serves no purpose, so I'll remove it and keep the rest of that comment: the null-listener note and the error_code convention.

Correctness depends on mapping each value exactly: 0 to GET, 1 to POST, 2 to PUT, 3 to DELETE, 7 to PATCH. The one that is easy to get wrong is 7 for PATCH, because the numbering isn't contiguous. In the file, 7 is used only for the account and class updates. I'll also check that importing Request doesn't clash with any other name in the file. The code builds MultipartRequest and StringRequest, and the class is a separate type, so there is probably no conflict. The constants are compile-time ints, so the compiled code should be identical and request behaviour, retry policy and URLs all stay as they are.

The change touches nothing else. MultipartRequest takes the same int method argument as StringRequest, judging by how it's called here, so those two call sites change the same way. Callers of ApiManager see no difference in their API.

A test doesn't need much. The useful check is that each public method still queues a request with the expected method code. One way is to capture the request given to the queue and assert getMethod() against Request.Method for a sample from each verb. The cases worth covering are updateAccount as PATCH, deleteClass as DELETE, storeToken as PUT, login as POST and fetchWelcome as GET. That locks in the mapping, so the substitution can't silently change a verb.